The notification preferences class no longer lines up with the code around it. The bar view builder and the notification controller are moving to a different lifecycle/view-state type, the standard androidx map and the facade in the searchlib package. This class still takes the old lifecycle type, keeps its key tables in the old map class and reads its cleanup timestamp through the old facade accessors. Its constructor and staleness logic need to work against the same facade and types as its callers, so the notification stack builds and behaves as one unit. The night-time reset behaviour must not change.

Right now NotificationPreferences holds a lifecycle field typed as androidx.core.view.o_2. The name is unclear, and the related builder and controller code is moving away from that type to appstate.ViewState. The class also keeps two static tables, ENABLED_KEYS and INFORMER_KEYS, in a CompactMap with capacity 4. They map informer ids like "currency" and "trend" to names like "rates-enabled" and "trends-enabled". It reaches the cleanup timestamp through ru.yandex.lannovo.LannoVoFacade.getClidState().getPreferences(). The staleness check marks preferences stale only when the time since the last cleanup is at least DAY_MILLIS and the local hour is from 2 up to, but not including, 7. reset() stamps the time first and then clears the "NOTIFICATION_PREFERENCES" section.

The need is consistency. The bar view builder is already switching to ViewState, androidx ArrayMap and ru.yandex.searchlib.LannoVoFacade, whose getPreferences() it passes into TrendChangeReporter. The controller now takes NotificationPreferences directly. If this class keeps the old lifecycle type, the constructor no longer fits what callers hold. So I change the field and constructor parameter to appstate.ViewState. I also read the timestamp through LannoVoFacade.getPreferences().getPreferences(), using getTimeSinceNotificationPreferencesUpdate() and updateNotificationPreferencesTime(). Those names also say more plainly what the timestamp is for than "cleanup" did.

I could keep CompactMap and wrap it, or add an adapter from the new facade to the old accessor chain. Both would leave this class as the one place still tied to the old types, and both add indirection for nothing. ArrayMap is already what the builder uses, it implements Map with the same put/get behaviour, and it accepts the same capacity argument. The static initialiser keeps the same entries in the same order.

The edge cases are in the timing. The comparison has to stay ">= DAY_MILLIS", and the hour window has to stay 2 inclusive to 7 exclusive. The hour is only read when the day condition holds, and that short-circuit is harmless either way. reset() must keep stamping the time before clearing, so the next check measures from the reset. One thing still needs a look: whether the new update-time accessors read and write the same stored value the old cleanup accessors used. If they use a fresh key, the first check after upgrade probably sees a very large elapsed time and resets everyone's notification preferences during the first night window. That may be acceptable, but it should be a conscious choice. Callers that build NotificationPreferences also need to pass a ViewState. Any code that reads ENABLED_KEYS or INFORMER_KEYS as a CompactMap needs to be brought along too.

A test should pin the staleness boundaries. With elapsed time exactly DAY_MILLIS and hour 2, the result is stale. At hour 7 or hour 1 it is not, and just under a day it is not at any hour. A second test should check that reset() updates the notification preferences timestamp and then clears the section, so an immediate staleness check returns false. A small test on the key tables should confirm that "currency" maps to "rates-enabled" and "rates", and "trend" to "trends-enabled".